The shared paging flag on the list activities is called hasMore, but every subclass sets it to true when the server says there is nothing left to load. The name says the opposite of what it means, so code needs comments to explain it and is easy to misread. Rename it so the name matches its meaning, with paging behaviour left as it is.

BaseListActivity declares a protected boolean hasMore next to isLoading. In ThemeFeedsActivity it is set true when the result's is_end is "1". It is cleared to false on refresh, along with pageIndex and lastFeedId. onLastItemVisible only advances pageIndex and requests another page when both isLoading and hasMore are false. The other subclasses use it the same way. GroupsCategoryListActivity, UserRelateListActivity, TopicActivity, AccountInfoActivity and GroupCategoryLabelNewActivity set it true once a count check shows the last page is reached. One comment even says it works "the reverse of its name". Flipping every assignment and test to fit the current name would be a larger and riskier change. So I'm keeping the polarity and renaming the field to allLoaded. Every "true" then reads as "end reached" with no change in logic.

Every subclass that touches the field has to be updated together, or the build breaks. Other files probably use it as well, so I'll search the project for hasMore. Comments that explain the inverted meaning can shrink or go. A check should confirm paging still stops after the last page and starts again after a refresh.